The batch-apply test for recruiting covers only the search results list, and it only checks that batch delivery goes through. The position list also has a batch-delivery mode, and nothing checks it. Nothing checks either what happens when a user leaves batch mode with Back or Cancel. The user should get back the normal list with its filters ("Selection", "Smart sort") and the batch button, and the batch bar should be gone. Re-entering after Cancel should start with nothing chosen. These flows need test coverage so that regressions in either list are caught.

Today batchApplyDeliversTheChosenPositions signs in and waits for "Java 开发工程师" in recyclerPosition. It taps "Batch delivery" and asserts "(0/30)" and "One key delivery hint". Then it chooses the position, sees "(1/30)", delivers, and waits up to 6000 ms for the "Delivery success" toast. It never leaves batch mode and never opens the position list. So a list that stays stuck in batch mode, or loses its filters or batch button afterwards, would pass.

I plan to move the shared steps into a helper, deliverInBatchMode, keyed by the bar id of each list: layout_first on the search list and layout_ninth on the position list. Before entering, the bar should be absent. After entering, it should be present and the batch button (shadow_layout) should be gone. I keep "One key delivery hint" out of the helper and assert it only on the search list after delivery, because the position list probably doesn't show that hint. A second helper, assertBatchModeLeft, checks that the bar is gone, the button is back, and the list, "Selection", "Smart sort" and "Batch delivery" all show. On the position list, which I open with RecruitPositionListActivity.open(host()), I exit once by Cancel and once by Back.

Tapping by word alone is weak. The text "Batch delivery" also labels the deliver action inside batch mode, and a collapsed button could still match. So a tapBatchButton helper first asserts that shadow_layout exists with nonzero width and height, then taps. It also advances 500 ms first, since a real finger is not back within half a second. This probably matters because the list may ignore rapid repeat taps. It could also keep the test from passing on a tap no user could make.

One edge case is that re-entering after Cancel must show "(0/30)", so the earlier choice is not carried over. Another is that Back after re-entry leaves batch mode rather than closing the activity; the follow-up assertBatchModeLeft checks that. No app code changes here. If these assertions fail, the list screens still need a look.